The response and payload beans, ActionBean among them, tie fields to JSON keys with an annotation our JSON parser does not honour. The key mapping their doc comments promise should really be enforced, so that renaming a Java field never silently changes the wire format.

Today every field in ActionBean and its nested UmengActionDomainBean carries a `@JsonName` annotation from a package named `unnamed`. That package name is unclear to me. The class comment says each field is filled from the key in its annotation. But if the parser we use is Gson, as I expect, it probably ignores this annotation and falls back to plain field names. The keys match the field names today (badge, type, umengActionDomain, ftype, id, jumpUrl, questionsTypeCode), so nothing visibly fails. A field rename, though, would quietly break parsing. The fix is to switch to Gson's own `SerializedName` and keep every key string exactly as it is. I am not writing a custom adapter that reads the old annotation.

The same swap has to happen in every bean that imports the old annotation: FestivalAdBean, StudyCalBean, ExamResultBean, the fifty beans and others. I also need to check that the Gson dependency is declared and that nothing else still refers to `unnamed.JsonName`. A test should parse sample JSON into ActionBean, including the nested domain object, and check each value. It should then serialize the object back and assert the exact key names.